In AdHolder, the parameter of setAdListener is named readyListener2. The name is unclear and reads like a copy of the readyListener field. It should get a plain, descriptive name, and the method should behave exactly as it does today, so the code is easier to read and maintain.

Right now setAdListener(AdLoadListener<AdItem> readyListener2) returns early unless isLoadSuccess() is true. If prepareResult is non-null, it casts the argument to AdPrepareCallback and calls onAdReady or onAdPrepareFail with the stored code and message, then clears prepareResult. Otherwise it stores the argument in the readyListener field. The trailing "2" adds nothing. It exists only to avoid clashing with the field name, and since the method already writes this.readyListener explicitly, there is no real shadowing problem. I'm renaming the parameter to listener and updating its three uses: the two casts and the assignment.

This is a rename only. Control flow, the unchecked cast to AdPrepareCallback and the clearing of prepareResult all stay as they are. Because it's a parameter name on an @Override method, callers don't change. The same cleanup of numbered or placeholder names is going into other classes too. Behaviour is unchanged, so existing tests are enough. If there are none, a test should check that a pending prepareResult is delivered once to the listener that was passed in and then cleared.